The poll details screen calls shared helpers by names that are being retired across the app: the helper that tints the status bar, and the launcher calls that open a channel, event, group or user profile. Once those helpers change their names, this screen stops building. I want the poll details screen brought in line with the new helper names so that it still tints the status bar after the feed loads and still opens the right channel, event, group or author profile when tapped, with no change in behaviour.

Today, onFeedLoaded calls setStatusBarColor with themeConfig.surfaceColor, then sets up the ToolbarStyler and the support action bar. The code that sets the head section's click listener branches on where the poll was posted. One branch calls ActivityLauncher.openChannel with the channel id. The event branch calls openEvent with the event id and "normal_post". The remaining branch calls openGroup with the group id, "group_details" and the group name. Tapping the owner calls openProfile with the owner's get_id() and accountDetails. The launcher and base-activity methods are being renamed to say what they open (channel details, event details, group details, user profile), and the status-bar setter is being renamed too. So these call sites have to follow, or the class no longer compiles.

I am only swapping the names and leaving the arguments exactly as they are. Every branch keeps its ids, its "normal_post" and "group_details" strings, and the group name. I could keep the old names as thin aliases in ActivityLauncher instead, but that leaves two names for each entry point, and the rest of the codebase is moving over at the same time. The poll view holder and the vote runnable are also switching to new DAO accessor names, so keeping aliases here buys nothing.

Other callers of the old launcher names and of setStatusBarColor probably exist elsewhere, so I still need a project-wide search for them. For testing, the build succeeding is the main check. Beyond that, a test should confirm that each head-section branch and the owner tap launch the same destination with the same extras as before, and that the status bar still takes surfaceColor after the feed loads.